The video detail view model sets view visibility with raw integers: 0, 4 and 8. A comment above the video and image fields explains that these are Android's VISIBLE, INVISIBLE and GONE values. Readers have to decode the numbers each time, and it is easy to type the wrong one. The report screen, the answer-collect detail screen and the user function bean use the same kind of magic numbers. The visibility state should use the framework's named visibility values everywhere so the intent is obvious at a glance. Runtime behaviour must not change.

Right now VideoDetailViewModel keeps several IntObservableField values that bind straight to view visibility. videoVisibilityObservable starts at 0, imgVisibilityObservable at 4, and mLineName plus the four section flags (study annex, material source, study content, material summary) start at 8. The response handler then calls set(0) to show the annex, the material-name divider, the source and the summary. When there is video it calls set(4) to hide the image. When there is only an image it shows the image with set(0) and hides the video with set(4). A doc comment on the video and image fields is the only hint that these numbers mean VISIBLE, INVISIBLE and GONE. The comment about video taking precedence also spells out the defaults as "video 0, image 4".

Nothing here is broken. The problem is readability and how easy a mistake is. A reader has to remember the constant values, and a slip between 4 and 8 changes layout behaviour silently. The comment explaining the numbers exists only because the code does not say what it means.

My plan is to import android.view.View and replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE, matched one-for-one to the current numeric value. I will not switch these fields to booleans with a binding adapter or a converter. That would touch the layout XML and the data-binding expressions, and it would change the field types other code depends on. Keeping them as Int fields holding the framework constants changes no types and no bindings. The explanatory doc comment becomes redundant, so I drop it. I reword the precedence comment so it names the defaults as VISIBLE and INVISIBLE.

The mapping has to be exact. The video/image pair uses INVISIBLE, not GONE, so the space is kept. The section flags default to GONE and collapse. The existing logic stays as it is: if both video and image are empty, neither visibility changes. If there is video, only the image is hidden and the video is left at its default. I am only renaming values here, not reconsidering that flow. The null check on materialOrign before isNotEmpty also stays unchanged.

The same cleanup belongs in the other places that use these numbers. ReportViewModel needs the View import for its signature, normal, self-test and title fields and the answerRange branches, and its comment explaining "0 and 8" should be trimmed. ReportActivity sets the signature placeholders to 8 or 0 depending on whether the server returned a URL, and again from the userImageLiveData observer. Its comment also states the numbers, so it needs the same edit. AnswerCollectDetailViewModel's visibilityObservable default becomes View.GONE, and that file probably needs the import checked. UserFunBean's dotVisibility default of 4 becomes View.INVISIBLE. It is worth searching the project for other IntObservableField(0/4/8) or set(0/4/8) calls on visibility fields, because those probably exist too.

Since this should not change behaviour, a test should pin down the values: a fresh VideoDetailViewModel reports VISIBLE for video, INVISIBLE for image and GONE for the line and section flags. After handling a response with video, the image is INVISIBLE. With only an image, the image is VISIBLE and the video is INVISIBLE. With both empty, the defaults stay. Non-empty pdfs, material name, source and summary each turn their flag to VISIBLE. Checking these against the numeric constants confirms the mapping.